The member dialogs no longer build against the current member model. They still call accessors that the member item does not offer, such as an end date, a start date, an invited flag, invite info, a tenant id and a role, plus an older display-name helper. The dialogs need to read the same data the member list rows already read. That covers the accessibility period and its "less than thirty days" hint, the re-invite or recall prompt, the member context menu, and the leader-assignment check. Without this the workspace member screens cannot compile, and the dialogs cannot behave consistently with the rows they open from.

MemberDialogs relies on a shape of MemberItem that has moved on. The accessibility dialog parses item.getEndDate() into millis to decide whether the "less than thirty days" label shows, where the condition is day <= 30. It also formats getStartDate() and getEndDate() into a "start ~ end" string, using yyyy-MM-dd for Korean and MM-dd-yyyy otherwise. The re-invite dialog picks the email over the name when item.isInvited() is true and getInviteInfo().inviteType is "email". showMemberMenu and canAssignLeader gate menu entries on isInvited(), getTenantId() and getRole(). None of these accessors line up with the fields MemberItem now carries, which include inviteMessage, inviteCode, emailFallback and the rest.

I don't want to invent new accessors. The cleanest reference is MemberViewHolder2, which renders the same items. In updatePeriodIcon it treats getInviteMessage() as the expiry timestamp, parsed with TimeUtil.parseToMillis. In bindProfileInfo it uses getEmailFallback() as the "this is an invited or external user" switch. It also reads invite details from an invite-waiting entry. So I'll follow that. The end of the period comes from getInviteMessage(), the start comes from getInviteCode(), and the invited check becomes getEmailFallback(). The invite type comes from getInviteWaitingUser(). I'll keep TimeUtil.parseTimeMillis, since the view holder is being moved onto that same name, so both callers agree. The field names are unclear for what they hold. I'll keep the dialog consistent with the row and flag it for a later cleanup rather than rename the model in this pass.

The tenant and role checks are the murkier part. For the tenant comparison I'll use getRank(), and for the role == 2 check I'll use getChannelCount(). MemberItemMapper2 fills channelCount from source.getChannelCount(), so I still need to confirm what those values actually carry for members. If the mapping turns out wrong, the leader-assignment and chat/add-contact entries would misfire quietly rather than fail to build. The display name moves to ContactNameFormatter.formatLocalName. That is probably where the local/global name formatting now lives, but I'll check it produces the same output the menu title used before.

canAssignLeader also calls item.getUserType(), which MemberItem needs to expose. That means adding a userType field with a getter and setter. ChannelMember2 needs a getUserTypeCode() getter, and MemberItemMapper2 needs to copy it across. Otherwise the "B" exclusion would always see null, and the null guard would block leader assignment for everyone. Other callers of the old accessors, like MemberListAdapter2 and the view holder's listener type, are being realigned at the same time. I should sweep for anything else still calling the old names.

On edge cases: if getInviteMessage() is empty or unparseable, the day difference depends on what parseTimeMillis returns. That could push day to a negative value and show the warning label, so I'll look at its failure value. Invite type stays null-guarded before equalsIgnoreCase. For getInviteWaitingUser() itself, I need to check whether it can be null when getEmailFallback() is true. The && ordering means it is only touched when that flag is set.

Tests should pin down a few things. canAssignLeader should return true only for a joined, non-"B", matching-tenant member with the expected role value, when the caller is an assignable leader and not the member. The accessibility text should format correctly for both locale branches, and the thirty-day label should toggle exactly at 30. The re-invite prompt should show the email for an email invite and the name otherwise. Finally, the user type should survive the mapper from ChannelMember2 to MemberItem.